Our presenter-backed screens extend a mix of near-identical base activities: BasePresenterActivity, BaseMvpActivity, MvpActivity, BaseActivity2, CustomActivity, BaseDialogActivity and BaseGoodsDetailActivity. CashWithdrawActivity is one of them. Every such screen should inherit from one shared base, so that lifecycle and binding behaviour stay consistent and later changes land in one place.

CashWithdrawActivity currently extends BasePresenterActivity, parameterised on CashWithdrawContract.CashWithdrawPresenter and ActivityCashWithdrawBinding. Sibling screens use their own variants of the same presenter-plus-binding idea, so fixes to shared setup get made several times over. The common target is BaseActivity in the base.activity package. I repoint this class to it with the same two generic arguments, which keeps the type signature lined up, and I add the import. I leave the other bases alone for now. Folding them into each other would mean editing them at the same moment, and swapping each screen's supertype can be reviewed one screen at a time.

The risk is in behaviour. BasePresenterActivity probably had its own hooks for presenter attach and detach, layout inflation or status bar handling, and BaseActivity has to supply the ones CashWithdrawActivity overrides or calls. I still need to check the override signatures and any abstract methods. Hilt injection under @AndroidEntryPoint and the @Route path should be unaffected. A test should open the cash-withdraw screen, check that the presenter is attached and receives view calls, and confirm that bindListener's 800 ms throttle still drops repeat taps.